CallableTask does not build against the current Facebook and Firebase Messaging libraries. It uses `variable.a`, `variable.b` and `ServiceStarter.a()`, which these libraries do not expose. The class needs to compile again while doing exactly what it does now: kind 0 stores the callable's result and releases the latch, and other kinds start the messaging service.

For kind 0, the code calls the callable and writes the result into the LockOnGetVariable through `variable.a`. It then counts down `variable.b` in a finally block, so waiters are released even when the callable throws, and it returns null. For other kinds, it calls `ServiceStarter.a().startMessagingService`. Those short accessor names do not match what the libraries provide. The real members are `storedValue` and `initLatch` on LockOnGetVariable and `ServiceStarter.getInstance`, and all of them are private, so no public API can replace them.

I'll reach those private members by reflection, using the project's `field` and `method` helpers. I still need to confirm that these helpers make private members accessible. The behaviour must stay the same:
- The result is set before the finally block runs.
- A null latch is tolerated through the nullable cast and safe call.
- Kind 0 still returns null.

A test should check three things. A stored value should be visible through the variable afterwards. The latch should be counted down even when the callable throws, and the exception should still propagate. Any other kind should reach `startMessagingService` with the same context and intent.